In the Open Database dialog, picking a database is supposed to move the start and end date pickers to the term its log covers. This sometimes fails: if a picker currently shows a day that does not exist in the target month (for example the 31st when the log is from November), the picker stays in the old month or lands on a wrong date. The user then filters by the wrong range without noticing. Picking a database should always set both date pickers to the first and last days of its log, whatever they showed before.

When a database is chosen in the combo, OpenDbDialog reads the log's term as two times, puts them into cal1 and cal2, and copies them into startDate and endDate one field at a time: setYear, then setMonth, then setDay. The time pickers get setHours, setMinutes and setSeconds the same way. The field-by-field date update is the problem. An SWT DateTime probably refuses any change whose intermediate date is invalid and leaves the value as it was. If startDate shows December 31 and the target is November 5, setMonth(NOVEMBER) would briefly give November 31. That call is dropped, setDay(5) then runs against December, and the picker ends on December 5. The same happens with the end picker and with other cases such as the 29th of February across years.

I could reorder the calls, for example setting the day to 1 first, but that is fragile and still trips on some year and month pairs. DateTime already has setDate(year, month, day), which applies all three fields at once, so I'll use it for both startDate and endDate. The time pickers stay as they are, because hours, minutes and seconds are independent of one another and each value is always valid.

The test should reproduce the bad starting state on purpose. In DatabaseTest I'll build a small Javelin log whose Call and Return lines are dated 2026/11/05 and load it into a database named "november" through JavelinLogCollector.main. Then I'll create an OpenDbDialog on a throwaway shell and call create() so the widgets exist. startDate and databaseCombo are private, so a small reflective helper that reads a declared field is the least intrusive way to reach them. The test sets startDate to December 31, selects "november" in the combo, and fires SWT.Selection by hand, since select() alone does not notify listeners. It then asserts the picker shows month NOVEMBER and day 5. The old code would fail this with a December month. The shell is disposed in a finally block so a failing assertion leaves no widgets behind. This needs the Field, Calendar, Combo, DateTime and Event imports.

Nearby, while I'm in the same file, the three check buttons share one GridData. A GridData caches its control's size, so endTimeButton and logFilterButton should each get their own copy through GridDataFactory.copyData, and the comment should say why.